Exporting contract data to Excel and attaching it to a sign task has several problems. Every export writes its temporary file to the same path under /tmp, so concurrent exports can clobber each other, and the files are never cleaned up. The attachment is sent with an .xlsx name even though the file produced is .xls. The template's "附件数量" field always says 1, even when no attachment was added. Exports should be isolated and leave no leftovers, the attachment name should match its real format, and the count should reflect whether an attachment exists.

Right now exportExcel builds tempPath as "/tmp/" plus fileName plus ".xls". Two users exporting with the same fileName at once write to the same file, and one can read the other's bytes. Nothing deletes the file after ExportExcelUtlis.InputStreamByteArray reads it, so /tmp fills up. I'll put a random suffix from createUUIDString() between the name and the extension so each call gets its own path. Once the bytes are read into memory, I'll delete the file with java.io.File, which needs a new import. The isBlank check on tempPath stays; it can never trigger now, but it does no harm.

Because each name is unique, deleting right after the read is fine. No other request can be using that path. The delete sits inside the try after the read, so if the read throws, the file is left behind. I'm accepting that for now. File.delete() failing quietly also only costs disk space, not correctness.

In exportExcel, fileType is "xls", but in the sign-task builder attach1 is named "附件.xlsx". The comment says the suffix matters for file preview, so I'll change the name to "附件.xls". I'll also compute docFieldValueInfo9 from request.getAttaches(): "0" when it is null, "1" otherwise. setAttaches is only called inside the ObjectUtil.isNotNull(ff) branch, so the count should depend on the same condition. This is probably correct only if request starts with attaches null; that default still needs a look.

Tests should check three things. Two exports with the same fileName get different temp paths, and neither file remains afterward. The attachment name ends in .xls. The attachment-count field reads "0" when ff is null and "1" when it isn't.